The cross-promotion lookup in DialogManager keeps a throwaway local copy of a placement's sequence just to loop over it. This adds noise to already deeply nested code. It should read more directly, and which promotion dialog gets shown must not change.

When a placement's `adPosition` matches, the current code marks `found`, assigns `ps.sequence` to a local `List<Integer>` and iterates it. For each index it scans `crossPromotionList` for a promotion with that index whose `pkg` is not installed, and shows it via `showPromotionDialog`. The local is used only once, right after it is declared, so it adds a line and a type declaration without adding clarity. I'll iterate `ps.sequence` directly. I'm not pulling the matching into a helper method, because the aim is only to remove the redundant variable.

Behaviour stays identical. The list is read once when the loop starts either way, so ordering, unboxing of the indexes and a null `sequence` all act as before. If the `List` import is now unused in this file, it needs a look. A test should confirm that with sequence [3, 1] and app 3 installed, index 1 is shown. It should also confirm that when every app in the sequence is installed, no dialog comes from that placement.